When a driver opens the offline exit dynamic QR page and the reported price differs from what the system has calculated, the total amount to pay can be shown as a raw floating-point number. It may carry extra digits or lack the usual two decimals, so a one-cent charge may not read "0.01". The total on the unpaid page should always be a proper two-decimal money value, so drivers see the exact amount they will pay.

In PayController, when the order has no entry record (noEnter), the code takes the difference between reportPrice and unpayPrice. It then sets unpayPrice to reportPrice and rebuilds totalAmount as String.valueOf of a double sum: the parsed existing total plus that difference. Double addition of decimal fractions often isn't exact, and String.valueOf prints whatever the double holds. So a cent-level amount can render with a long tail of digits, or without the trailing zero, instead of a clean figure like "0.01".

I'll keep the existing arithmetic but run the result through BigDecimal.valueOf and setScale(2, RoundingMode.HALF_UP) before turning it into a string. That always gives exactly two decimals, rounded the way money normally is. Moving all the fee math to BigDecimal would be cleaner. But getFeeStatus right after still takes floats parsed from the VO strings, so a wider rewrite would ripple further than this display bug needs. The other fields, paidAmount and unpayPrice, keep their current formatting. Whether they need the same treatment still needs a look.

The offline QR test in H5ExitTest should pin the exact string. I'll sign and request with price=1, which probably stands for one cent since the page should then show 0.01. The test asserts that the model's queryOrderFeeVo has totalAmount equal to "0.01" on the h5qrcode/unpaid view. The mismatched-sign half of the test currently sends price=1 against the old signature. Since 1 is now the signed value, that request moves to price=2 so it still differs from the signed parameters and still yields common_error with the signature-failure message.